The About screen's click handler has leftover casts of the application to RaltaRixApp. One is a bare statement that does nothing. The other is applied only to read packageName, which every Application already has. This clutter makes the listener harder to read and ties it to the app class for no reason. It should be cleaned up with no change in behaviour.

In AboutClickListener, the contact branch (case 1) starts with a lone `activity.application as RaltaRixApp` expression whose result is thrown away. Its only effect is that it would throw if the application were ever not a RaltaRixApp. The rate branch (case 2) casts the application just to read `packageName`, which Context already exposes. Neither cast is needed for the work these branches do. The contact branch builds an ACTION_SENDTO mailto intent, and the rate branch calls `openStorePage`.

The same cleanup is going through AboutFragment, where redundant casts and raw numeric resource IDs are being replaced. So I drop the dead statement and read `activity.application.packageName` directly. The RaltaRixApp import may then be unused in this file, so I'll check it. Behaviour should not change: the store page still gets the same package name, and the email intent is untouched. A test should confirm that tapping the rate button opens the store page for the app's own package, and that the contact button still launches the mailto intent.